The inquiry screen composables call helpers by names that no longer line up with the rest of the app. These are event collection, system back registration and the toolbar scaffold. Other screens now use one shared event collector and one screen scaffold. The inquiry screens should use those same shared helpers, so the codebase stays consistent and every screen collects events, handles back and draws its top bar the same way.

In InquiryComposables, three calls go to helpers whose names don't match what the rest of the code now uses. Events are collected through EventCollectors.collectEvents, and that collection is what fills alertState and drives the dialog. System back goes through ConfigurationEffect.register. That name looks unrelated to back handling, even though the comment says it registers the remembered backHandler so back follows the toolbar's close rules. The toolbar is drawn with NavigationBinder.TopAppBar. Elsewhere, other screens route events through EventCollector and draw their chrome with ScreenScaffold. ScreenScaffold is gaining a TopAppBar method that just forwards to bind with the same argument list, for the inquiry toolbar. So I'll point the inquiry code at EventCollector.collectEvents, BackHandlers.register and ScreenScaffold.TopAppBar. The arguments stay exactly as they are, so the flags and composer parameters keep their meaning.

I'm keeping TopAppBar as a thin alias over bind instead of switching the call to screen. That way the inquiry call site and its argument order stay untouched. I still need to check that EventCollector actually has a collectEvents overload taking (events, Consumer3, composer, int), because the other call sites use collect and handleEvents. I also need to confirm BackHandlers.register exists with the (int, Runnable0, composer, boolean) shape. A test should pin down that an emitted error still populates alertState and shows the dialog. It should also check that system back behaves the same as the toolbar close, and that the toolbar title still renders.